The activity code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and have to be edited by hand whenever a field's type changes. The view lookups in SubActivity, and the matching ones in the other activities and fragments, should read cleanly with the casts gone and no change in behaviour.

In SubActivity's view setup, ruleText, the year, month and week title and description TextViews, and closeButton are each assigned from findViewById with an explicit cast. initVideo does the same with ScalableVideoView. The cast is redundant because the generic findViewById infers the target type from the assignment. Other lookups in this file already work that way, for example monthLayout and weekLayout. I will drop the casts and leave the calls and the listener wiring as they are. A @SuppressWarnings annotation would hide the lint warnings, but it would leave the clutter in place. Changing the field types is not wanted either.

Inference only helps when the result goes straight into a typed variable. Where the result is used inline, as in findViewById(R.id.restore).setOnClickListener, it stays View, which is fine. The fields keep their declared types, so a wrong layout type still fails at runtime with a ClassCastException, same as before. The same cleanup goes into SplashActivity, MainActivity, ShoppingMallActivity, FeaturedContentActivity and MainFragment for consistency. A build check is enough here: the project should compile against the generic API, and the existing screens should inflate without errors. No new tests are needed.